PelveTorFragment still builds its PelveTorViewModel through the shared provider helpers in applock.applocked, even though sibling fragments are moving off that package. It should stop depending on those helpers. Its view model must stay scoped to the fragment itself, created lazily on first use, with the same store, extras and factory behaviour.

Right now the constructor wraps an OwnerProvider(this) in a ViewModelStoreOwnerProvider, both imported from applock.applocked, and feeds the resulting LazyThreadSafetyMode.NONE lazy into the store, extras and factory providers passed to AppUtils.createViewModelLazy. The imports are the only thing tying the fragment to that package, so I drop the five imports and let OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider resolve to the fragment's local equivalents. The local wrapper that turns the owner producer into a lazy ViewModelStoreOwner is ParentProvider. I keep the structure instead of switching to a plain ViewModelProvider call, because the lazy creation and the shared owner lazy are what the other fragments rely on.

I need to confirm that the unqualified names really resolve to local classes with the same constructor shapes, and that OwnerProvider still returns this fragment and not its parent or activity. Otherwise the scope changes without anyone noticing. A test should check that viewModel yields the same instance on repeated access and that the instance is held in the fragment's own store, not the activity's.